The title-drawing code in TPageNavigator builds its font with a bare numeric style argument. That hides the intent from anyone reading it. The style should be stated by name so the code is easier to maintain, in line with the wider cleanup that replaces magic AWT numbers with their named constants. How the text is drawn must not change.

In the navigator's text-drawing routine, the title font starts at size 12 and shrinks one point at a time, stopping at size 8, until the text fits within W - 2. Both Font constructions pass the literal 1 as the style. In AWT, 1 is Font.BOLD, so switching to Font.BOLD gives exactly the same font. The fitting loop, its bounds and the centering arithmetic stay untouched. I'm making the same swap that other files get: 0 becomes Font.PLAIN, 3 becomes TextArea.SCROLLBARS_NONE, and mouse IDs and key codes get their named constants.

I'm not pulling the font creation into a helper or caching a derived font. That would change more than readability requires and would risk a change in behaviour. Font is already imported through java.awt, so nothing else needs to change here. There is no behaviour to test beyond this: titles should still render bold and shrink exactly as before.